The profile-image upload code copies the member's cached profile into the request body. It holds that cached object in a local variable named member_Profile, and the request object being built is named memberProfile. The two names differ only by an underscore and a capital letter, so it is easy to read or edit the wrong one. This is the code that decides which fields reach the server with the new image, so a mix-up there matters. The local should get a name that says it is the cached copy. Behaviour must stay exactly as it is.

Today the method reads mainobj.getJSONObject("memberProfile") into member_Profile. It then copies each field into memberProfile with opt. The fields are bloodGroup, dateOfBirth, emergencyContact, firstName, gender, lastName, maritalStatus, middleName, totalPoint, userId, weight and height. It also sets updatedBy to the cached userId, profileImage to imageString, and id from AppController.getInstance().getProfileId(). The only trouble is the two names. Nearly every line reads "memberProfile.put(..., member_Profile.opt(...))", so source and target look almost the same at a glance. A later edit could swap them and still compile.

I'm renaming the local to cachedProfile. That matches the comment above it, which already calls it the cache. I'm keeping memberProfile as the outgoing object, because it is declared outside this block and probably used further down, where I'm not touching it. Renaming the target instead would spread the edit wider for no gain. I'm keeping the opt calls as they are, so the comment's contract still holds: a missing key is left out of the request and a JSON null stays null. The id stays sourced from AppController, and the JSONException catch is unchanged. The same cleanup of unclear names goes on in the other profile screens: memberProfile1 becomes memberHealthProfile, and e1 and the argN parameters get descriptive names.

Since this is a pure rename, the body sent should be byte-for-byte the same as before. A useful test builds mainobj with a memberProfile that has some keys missing and some set to JSON null. It should check that the request leaves out the missing keys and keeps the nulls. It should also check that updatedBy equals userId, that profileImage is the given string, and that id is the AppController value.